Several map-related test classes repeat the same pair of map SDK privacy calls in their setUp, each copy with a slightly different comment, to mimic what the login screen does once the user accepts the privacy terms. Keep that step in one shared place so the copies can't drift apart.

Right now RoutesManageActivityTest's setUp logs in through TestLogin.login(), then calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree on the Robolectric application by hand, then grants ACCESS_FINE_LOCATION. MortarDetailActivityTest, MonitorFragmentTest and MapActivityTest carry the same two calls, each with a comment, though MonitorFragmentTest and MapActivityTest share theirs word for word. The map screens need the SDK switched on, and that really belongs to the login flow. So I'm moving it into a helper on the TestLogin object, next to login(), with the explanation written once there.

I'm keeping it as a separate call rather than folding it into login() itself, because other tests probably log in without touching maps. In this class setUp then calls the helper, and the location permission grant stays where it is. Since the MapsInitializer import is no longer used here, it goes. RuntimeEnvironment is still needed for grantPermissions. Behaviour doesn't change, so the existing tests passing unchanged is the check.